The shared helper that builds fragment argument bundles is hard to read. Its class is called a_2, and its methods are g, l and m, so nobody can tell what a call does without opening the helper. I want the class and its methods to have clear, descriptive names at every call site. Behaviour must stay exactly the same: the history-to-detail navigation, the dialogs and the loading requests should all work as they do now.

In this dispatcher, the flow, inventory and market history branches each call a_2.g("id", id, "title_extra", "详情") to build a Bundle. They then add "title" from the history fragment with putString and hand the bundle to the matching detail fragment. The behaviour is fine; the problem is that the names say nothing. I'll rename the class to Helpers and g to bundleOf. Elsewhere, l wraps a request with a loading indicator, so it becomes withLoading. I'm naming m onMainThread, because I read it as switching to the main thread; that reading is an inference and I should check it in the helper body before settling on the name. I'm keeping the com.alibaba.fastjson.asm package as it is. Moving the class would be a bigger change, and this one should be a pure rename.

Every caller has to change with it, or the build breaks. That includes the other ClickDispatcher branches, DateChooseDialog, OrderDetailFragment, YearServiceAuthResultFragment, SupplementaryAgreementFragment and their imports. I should search the project for any remaining a_2 references. The "" + "详情" concatenation still yields plain "详情". A test should check that the bundle handed to each detail fragment still contains id, title_extra and title with the expected values.